On a CMP bean with local interfaces, changing a select method's Return on its property sheet (for example from "Set of LocalCrate" to "Collection of LocalCrate") saves the wrong result-type-mapping to the descriptor instead of Local. The mapping that was picked should survive the return type change.

When the old and new return type strings differ, EJBMethodSelect asks resultTypes.getResultIndex for the new type and passes null as the mapping. So whichever entry of that type comes first wins, or entry 0 if none matches. That index then drives q.setResultTypeMapping. The sheet probably sets the mapping before it sets the return type. By the time this branch runs, the query already holds the mapping the user chose, and passing null throws it away. With local and remote collection entries for the same Java type, the result is the wrong mapping.

The fix is to pass q.getResultTypeMapping() as the second argument. An entry of the new type that carries the current mapping is then kept. Unknown types still fall back to entry 0, and nothing is recomputed when the return type string is unchanged. I do not special-case the sheet here. A test should change Return on the sheet from "Set of LocalCrate" to "Collection of LocalCrate", save, and check that the descriptor contains result-type-mapping Local.